The SDK's internal entry points carry awkward names that make callers harder to read. The accessor for the init listener has a stray "s" prefix taken from its field. The listener's role-submit callback is named like a "Lister" rather than a result. The server-logout and user-info helpers carry bare "2" suffixes. The goal is clear, consistent names across the SDK, with each call site behaving exactly as it does today.

Right now every place that reports back to the game goes through BZSDKImpl.getsBzInitListener(), which just returns the static sBzInitListener field. That includes login, registration and one-tap registration in this login dialog, pay results in PayDialog and JobTimeTask, role submission in HttpHelper, and logout. The "s" in the accessor name leaks the field's naming convention into the public call. logout2 is a server-only logout that hands its answer to a callback, and getUserInfo2 sits beside a getUserInfo that takes different arguments. onSubmitRoleLister reads like a typo. I am renaming these to getInitListener, serverLogout, requestUserInfo and onSubmitRoleResult. A pure rename keeps the return value and arguments unchanged.

In this dialog only the accessor name changes at the four call sites. The onLoginResult(0, uToken) and onRegist(uToken) calls stay the same, and so do the surrounding dismiss, float-view and toast steps. The rename of the callback on the BZInitListener interface is the riskiest part, because any game-side implementation of onSubmitRoleLister stops compiling or stops overriding. Every implementer and each remaining call still needs checking, probably including sample or demo code. Leaving old aliases would muddy the API, so I am changing names outright. Tests should confirm that login still fires onLoginResult with code 0. Registration should still fire onRegist, and a failed role submit should still report code 1.